When the information screen's view is torn down and rebuilt, for example after the fragment is detached and reattached, the category tabs come back doubled and the feed pages get muddled. After a rebuild, each category should appear once and the feed should still show its rows correctly.

InformationFragment builds its view from the cached "hyf023" categories through setHttpResult. That method adds to hzList, a field that outlives the view. So a second onCreateView appends the same categories again, and the pager gets twice as many pages. The pager adapter is also built on the activity's support FragmentManager. That means the nested InformationListViewFragment pages belong to the activity, not to this fragment, so on detach and attach they probably collide with the pages left over from before. I will reset hzList to a fresh list before filling it, rather than trying to dedupe entries. I will also switch MyPagerAdapter to getChildFragmentManager() so that the pages follow this fragment's lifecycle.

The test posts one item in a single category, opens the app signed out, and then detaches and reattaches the shown fragment with commitNow. It checks that the viewpager adapter count is 1 and that the feed row still reads "出租信息".